The listener-notification code in HspaResourcesManager casts the results of getNumHsResourcesListener and getEulResourcesListener to List before iterating. These casts are redundant clutter and tie the callers to a concrete collection type. They should go so that the code stays clean and the getters can return any collection.

Right now notifyHsdpaEquipmentListeners and notifyEulListeners each wrap the getter result in an explicit (List) cast and then call iterator(). The cast adds nothing, because all the code needs is iterator(). It also makes these call sites assume a List. If the getter's declared return type changes, or the backing structure per baseBandPoolNumber stops being a List, the cast either becomes noise or fails at runtime.

I'll drop the casts and call iterator() straight on the returned value. That only compiles if the declared return types of getNumHsResourcesListener and getEulResourcesListener already expose iterator(), for example Collection or List. I still need to check those signatures and any related changes elsewhere. Iteration order and the loop bodies stay as they are, so no behaviour changes. A test that registers several listeners on one pool should confirm that each is still notified once for the HSDPA path and once for the EUL path.